The view-binding classes call Butter Knife helpers by unclear short names such as Utils.a and Utils.b. A few even reference classes like b or ClickListener that don't match the real library. They should use the library's actual, descriptive helper names so they compile against Butter Knife and read clearly.

In ResultFragment_ViewBinding the constructor binds txTitle, btnDownload and btnGame through Utils.a(source, id, description, Class). Judging by the arguments, this call finds a required view under source and casts it to the given type. The same pattern shows up across the other bindings. Some also use Utils.b for casting, the class b, ViewUtils, or ClickListener where DebouncingOnClickListener belongs. Because the names are unclear, the code probably doesn't link against the library's Utils, and nobody can tell what each call does. For this file I'm mapping each Utils.a call to Utils.findRequiredViewAsType and keeping the ids, description strings and target classes unchanged, so failure messages still name the right field.

The three-argument form used for views that carry listeners maps to findRequiredView, and Utils.b maps to castView. Imports of b and ViewUtils become Utils. None of these occur in this file. A test should inflate each layout and check that binding fills the fields, and that a missing id fails with the quoted field name.